The response-model classes name their lists problemTypeCategoryRoots, a leftover that has nothing to do with products, ratings, retailers or order tracking. Readers of the product list screens can't tell what the list holds. The lists should carry names that match the data they hold.

In the product list activity, the response is parsed with Gson into ProductListRoot. The code null-checks headPercentRoot.problemTypeCategoryRoots and hands that list to ProductListCategoryAdapter. The field is mapped by @SerializedName("ProductList"), so its Java name is only a label, and a misleading one. The same placeholder name turns up in the rating, retailer, product-detail and order-tracking roots, with nested variants like problemTypeCategoryRoots1 and problemTypeCategoryRoots2.

I'm renaming the Java fields and keeping the @SerializedName annotations as they are. That keeps the JSON mapping unchanged, which matters because Gson binds by the annotation and not the field name. ProductListRoot's list becomes productList. Every reader has to follow, including this activity, the discount list activity, and probably an item-click handler here that still needs a look. The code won't compile until every reference is updated. A test should parse a sample "ProductList" payload and check that productList is populated.